Once the mention filter has published results, the suggestion list stops following the user's typing: later updates never replace what is shown, so the dropdown keeps stale names. When the typed mention text changes, the list should accept fresh items again.

In MentionFilter, publishing non-null results sets hasResults to true, and the comment there says this stops updateItems from replacing the shown list. Nothing ever sets it back, so getHasResults stays true for the rest of the adapter's life and every later update is ignored. I could reset hasResults itself, but it is a public field and other code may read it for its own meaning. So I am adding a second public flag, set next to hasResults when results are published, and making getHasResults require both.

The mention input field then probably has to clear that new flag whenever its text changes, which lets updateItems replace the list until the next publish. I still need to check that updateItems goes through getHasResults rather than reading hasResults directly, or the fix does nothing. A test should pin down three things: getHasResults is true right after a publish, false once the field clears the flag, and true again after the next publish.